The brightness helper refers to system settings by hand-typed strings such as "screen_brightness" and uses a bare 0 for the brightness mode. This is hard to read and easy to get wrong. It should use the platform's own named settings keys and mode value, with unchanged behaviour.

Right now setScreenBrightness writes "screen_brightness_mode" as 0, which forces manual mode. It then writes "screen_brightness", builds a Uri for that key, writes the value a second time and calls notifyChange on the Uri. The literals match what Settings.System already exposes. Using SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE_MANUAL states the intent directly, since 0 says nothing about "manual". It also lets the compiler catch a typo in a key. The stored values stay identical, so callers notice nothing.

The duplicate putInt of the brightness value looks redundant. I'm keeping it, along with the order of calls, because this is a readability cleanup and not a behaviour change. Whether the second write is needed can be looked at separately. A test should check that after the call the brightness mode reads back as manual, the brightness equals the value passed in, and a change notification fires for the brightness Uri.